The chat tests have drifted. The press-to-speak test builds the chat screen directly from hand-written intent extras, so it does not open the chat the way a user does and can start before the screen's user has loaded. The system-chat test here repeats a scenario the message tests already cover, and the two can disagree. The helper that delivers a chat message duplicates server-request code found in other tests. I want the voice-recording test to reach the chat through the app's real path, the duplicate removed with its checks kept, and the server calls shared.

Today pressToSpeakRecordsButNotDuringACall signs in as 13800000001 and builds ChatActivity itself with the extras "uid" = "10004" and "chatType" = 1. It then waits only until ChatModel.getInstance("10004", 1).getOrder("1") is non-null before switching to voice mode and pressing btn_press_to_speak. Two things worry me. The extras are my guess at what the app sends, so the test can pass while the real entry point is broken or sends something different. And nothing waits for chat.user, so the screen may still be loading its user when I start touching it, which makes the test timing-dependent.

I will open the chat the way a user does. I create MainActivity, click rb_listener, and take the PullToRefreshListView (ptrListView) from getNewListenerFragment(). Its adapter is a HeaderViewListAdapter, because the pull-to-refresh list adds a header. So I unwrap it with getWrappedAdapter() to count only real rows, and wait until there is one: the 情感 consultant 张老师, 10004. Then I click listen_item on that row's view and pick up the next ChatActivity through next(main, ...). After that I wait for both chat.user and the order, so the screen has finished loading. I could have kept the direct build and only added the user wait. But that would still skip the listener list and its click handler, and those are exactly what a user goes through to get here.

The test sets AppApplication.isCalling = true. If an assertion fails after that, the flag could stay set into the next test. I want ServerTestCase's @After to reset it whatever the outcome, and I will say so in a comment beside the assignment. The @After now ends more of what a test leaves behind, including timers and screens, and fails if something does not end. Whether it actually resets isCalling still needs a look when I touch that class.

theSystemChatOpensFromTheMessagesTabWithItsNameAndNoInputBar repeats what MessageTest.aSystemMessageOpensTheSystemChat already does: a message from 10000, the rb_msg tab, a click on the list, then SysChatActivity. I will move its checks into MessageTest and delete the copy here. Those checks are: ll_bottom is GONE before and after the user loads, and tv_title reads 系统消息. In MessageTest I will also extend the wait to sys.user != null, so the title is checked only once the user is there. With that test gone, ChatTest no longer needs SysChatActivity.

The deliver helper opens its own HttpURLConnection to /chat/send, writes a form body and asserts a 200. SecondHomeTest does the same for new-user/add-role. I will use a shared askServer(path, body) on ServerTestCase in both places. That means ServerTestCase must provide it, and I should check that it still fails on a non-200 answer the way the inline asserts did. This also lets me drop the now-unused OutputStream, HttpURLConnection and URL imports here and in SecondHomeTest. URLEncoder is still needed for the message body.

The tests should pin down the real behaviour. A user going through the listener tab reaches a chat where pressing to speak shows no recording hint during a call. Outside a call, a short press ends with the 录音时间太短 toast and the hint hidden. The listener list should have exactly one row, so a second consultant appearing in the stub data would fail here loudly rather than silently opening the wrong chat. On the MessageTest side, the system chat should show its name and have no input bar at both moments.